A shared helper class in `androidx.fragment.app` is named `e`, and its methods are `d`, `p` and `z`. These names say nothing. The class is used throughout the filler and demo code, by FillerOperations, the various FillerActivity and DemoActivity classes, and RandomListDemo. A reader has to open the class just to learn what a call like `e.d(116)` or `e.z(list, ...)` does. I want the class and its three methods to have names that describe what they do, so that each call site reads on its own. Every existing caller should behave exactly as it does today.

Every caller imports `androidx.fragment.app.e` and uses three members. `e.d(n)` produces an int that feeds the recurring `a * b - a / b` expressions, including as the divisor. `e.p(...)` builds an `ArrayList` from a handful of strings. `e.z(list, ...)` takes an existing list and appends more strings to that same instance, which is why the nearby comments stress that the additions are visible to the later shuffle. From how the results are used, `d` is probably a bounded random-number helper, `p` is probably a list factory, and `z` is probably a bulk append. Why the class and its members carry one-letter names is unclear. The effect is that none of these call sites can be understood without leaving the file.

The fix I want is a straight rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each name states what the method returns or does to its argument. The argument order of `addAll` stays list first, matching `z`, so no call site changes shape beyond its identifier.

The code suggests some alternatives, and I am rejecting them. I could inline `new Random().nextInt(...)` and `Arrays.asList(...)` at each call site. That risks subtle differences: a fixed-size list from `Arrays.asList` would break the later append and the `ListUtils` helpers that add to the list, and the exact bounds and distribution of `d` would have to be reproduced by hand. I could also route the calls through `ListUtils`, which already holds many helpers. That would leave `e` in place and split the same utilities across two homes. I am also keeping the class in `androidx.fragment.app`. Moving the package would widen the change for no gain in readability.

Because this is purely a naming change, the bodies of the three methods must not change, and neither must the expressions around the calls. The arithmetic, the divisors, the shuffle order and the printed strings all stay as they are. One caller in DemoActivity assigns the result to `ArrayList<String>` while most use a raw `ArrayList`. The renamed factory has to keep whatever generic signature `p` has now so both styles still compile. I also need to check that no other `SharedHelpers` already exists where it could collide on import.

The rename touches the helper class itself and every importer. That means FillerOperations, the several FillerActivity classes, the DemoActivity classes, RandomListDemo and the other files that use it. Each needs its import updated and its `e.d`, `e.p` and `e.z` calls rewritten. Any class inside `androidx.fragment.app` might refer to `e` without an import, so I will search for unqualified uses there as well as for the imported ones. If `e` has members beyond these three, I will check whether anyone calls them before deciding whether they also need clearer names.

Compiling the project is the main check, because any missed reference fails to build. A small test should still pin down the behavior the names now promise. `newArrayList` must return a mutable list holding the given strings in order. `addAll` must append to the same instance it receives, in order, and not return a copy. `randomInt` must stay within the same range the old `d` produced for a given argument. With those in place, any later cleanup of the helpers will be tested against behavior, not just against names.